The QIF export decides whether to write the cleared, reconciled and flagged markers by testing item flags against bare numbers (4, 2 and 1). Only a nearby comment explains what those numbers mean. If the flag definitions on items ever change, the export would quietly write the wrong markers. The export should rely on the item class's own flag definitions, with exported output staying exactly the same.

When writing an item, the export checks whether flags has bit 4 or bit 2 set. If so, it writes "C" for bit 2 and "R" for bit 4 on one line, followed by a newline. It writes "F" on its own line when bit 1 is set. The numbers are duplicated from whatever AItem defines, and the only link between them is the comment "4 = reconciled, 2 = cleared, 1 = flagged". I want to use AItem.FLAG_RECONCILED, AItem.FLAG_CLEARED and AItem.FLAG_RBEXPENSE instead. Nothing new is needed because these already belong to AItem. I still need to confirm that their values are 4, 2 and 1. Otherwise this stops being a pure cleanup and would change which letters are written.

The bit for "F" is named FLAG_RBEXPENSE rather than something like "flagged". That naming mismatch is worth checking against how the import side reads "F", and probably the comment should be aligned with it. The structure and the order of the writes stay as they are. A test should export items with each combination of the three flags, including none. It should assert that the C/R line and the F line come out as before, for example "CR" when both cleared and reconciled are set.